When getNestedBlocks is given a container block, it hands back the whole shared list of blocks, not just that block's children. Everything the converter collected earlier comes back again, followed by the nested parts. Any caller that takes the result as "the children of this block" gets earlier blocks a second time and shows or handles them more than once. The method should return only the blocks that the current call adds. Blocks should still build up in the shared list across calls as they do now, and non-container view types should still yield an empty list.

Today each of the five container branches of getNestedBlocks (WRAPPER_BLOCK, CONTAINER_WITH_PARTS_BLOCK, BLOCKQUOTE_BLOCK, INTERVIEW_ANSWER_BLOCK, INTERVIEW_QUESTION_BLOCK) appends the nested parts to the instance-wide viewTypesList and then returns viewTypesList itself. The comment says this is deliberate: a caller holding the list from convert sees the appended blocks. The effect is that the return value mixes earlier output with the new children, and the caller also holds a live reference to mutable state that later calls keep changing.

My plan is to record viewTypesList.size at the start of the method, before the when. Each container branch then returns viewTypesList.subList(startIndex, viewTypesList.size).toList(). I keep the shared accumulation exactly as it is, because convert and other callers may still rely on blocks building up. Clearing the list or building a separate local list would be a larger behavioural change. The toList() copy matters: a bare subList is a view that becomes invalid once the backing list is changed structurally, and the next convert or getNestedBlocks call would do exactly that. If a container has no body parts, the slice is empty, which is correct. The else branch still returns emptyList().

The doc comments on getNestedBlocks and on viewTypesList have to be rewritten to match. The parallel copy of this converter in the other module needs the same fix. Any caller that relied on getting the full list back from getNestedBlocks probably needs a look. A test should call convert first and then getNestedBlocks on a wrapper. It should check that the result contains only the wrapper's children, in order, that the shared list still grew by that amount, and that the returned list stays the same after a further call.